When sharing a folder from its share tab, a group only appears among the suggestions in the address field once its whole name has been typed. Typing just the start, such as "Site Eng" for "Site Engineers", suggests nothing. People expect suggestions while they type, so matching should start from part of the name, not only from the complete name.

In ShareAddMemberViewModel, the local lookup passes localQuery unchanged as searchQuery to ContactDbHandler.search. That search probably matches with a LIKE pattern, and a pattern without wildcards behaves like an exact match, so only a full display name finds the group. I can wrap the query at the call site as "%$localQuery%" so any contact whose name contains the typed text is returned. I could change ContactDbHandler.search itself instead, but other callers may depend on its current matching, which I still need to check. Keeping the change in this view model limits it to the share-suggestion path. Leading and trailing wildcards give substring matching, which covers prefixes and is a little broader than the request. A "%" or "_" the user types will act as a wildcard, which seems acceptable here. Case handling depends on how the database evaluates LIKE, so I should not claim anything about it.

In NewShareTest, aGroupPickedFromTheSuggestionsIsSharedWith should use a two-word group, "Site Engineers", and type only "Site Eng". The test should still find that Contact among the adapter's suggestions and end at what the server holds. A two-word name also shows that the space is carried through the match. The class comment should say that the suggestion is made from the start of the group's name.